The internal task class is named TaskCompletionSource2, yet it is the task itself. It extends Task2, holds the completion state and runs listeners. The public producer-side wrapper is called TaskCompletionSource, so the two names read as two versions of the same thing. That makes code in Tasks2, the continuation runners, ApiClient and the service clients hard to follow, because it is never clear whether a value is "the source" or "the task". I want the internal class named for what it is, everywhere it is used. Behaviour must stay exactly the same.

Tasks2 builds every task it hands out by creating a TaskCompletionSource2 and completing it. This covers forResult, forCanceled, forException, callInExecutor and the whenAll path, where the same object goes into WhenAllListener as its resultSource. TaskCompletionSource2 extends Task2 and owns the lock, the HandlerQueue and flushListeners. It is the concrete task implementation, not a producer handle. The real producer handle is TaskCompletionSource, which wraps one instance and forwards every call to it. Sharing a name across those two roles is the whole problem. The fix is a rename to TaskImpl, which says plainly that this is the Task2 implementation.

I am renaming rather than, say, folding the class into TaskCompletionSource or splitting it into separate task and source types. TaskImpl is used as a Task2 return value in many places and is passed straight into ContinuationRunner, CallableRunnable and ApiTask, so splitting it would change behaviour and wiring. A pure rename keeps every call site's semantics identical.

The rename has to reach every reference. Here that means the three factory methods, callInExecutor, whenAll, and WhenAllListener's field and constructor parameter. Elsewhere it means the class itself and the new instances it creates in continueWith, continueWithTask and onSuccessTask. It also means ContinuationRunner, CallableRunnable, ApiClient's doRegisterListener, and the TaskCompletionSource field and doc comment. Signatures in ApiTask.Call.run and ApiTask.Callback.onError mention the type, so ApiTask and each client implementing those callbacks, such as SellaRelClientImpl, need updating and imports fixing. Files I have not opened may reference the old name too, so I still need a project-wide search. Compiling is the main test: no reference to the old name may remain. The existing task tests should pass unchanged, covering completion, cancellation, exceptions and whenAll.